Lesson's getters return the wrong fields (getLessonPlace, for example, returns the teacher field), so every caller has to read a misleading name. Once they return their own fields, tapping a task row must still open the correct page, with its title and copy text.

Right now the task list click handler takes the page URL from getLessonPlace and the copy text it passes as "price" from getLessonTime. That only works because Lesson's getters are crossed: getLessonPlace returns lessonTeacher and getLessonTime returns lessonPlace. The comment next to it says the URL comes from lessonPlace, filled from copyTitle, which doesn't match what the code actually reads. I'm fixing the getters so each returns its own field. Every caller that relied on the crossed wiring now has to ask for the field that really holds the value. Keeping the crossed getters and only renaming would leave the same trap for the next reader.

So here the URL comes from getLessonTeacher, which the task list's loader probably fills from copyurl; that still needs a check. The copy text comes from getLessonPlace. I also fix the comment. The guard stays as it is: a null or empty URL still falls through to the toast. ProductClickListener, TaskAdapter and the loaders in WeiTuiMain need the same realignment. A test should tap a task row and check that MyWebView receives the row's URL and title. It should also check that a row without a URL shows a toast.